When a server-defined context menu contains a phone item of the form "tel_<number>_<text>", choosing it does nothing. The number is read out of the label and then thrown away, so no call is placed and nothing happens on screen. Users expect such an item to dial the number it carries. Choosing a tel item should start a call to that number. If the item is malformed or the call cannot be started, the app should not crash and should show nothing. Other menu items, such as Copy and the disabled Delete, must behave as they do today.

In ContextMenuBinder's item handling, items whose text starts with "cmd" raise no event. Items starting with "tel" reach a branch that computes the substring between the first and last underscore and then discards it. Everything else goes through the enabled and critical-event path. So today a tel item is a silent no-op. The fix is to build an ACTION_CALL intent with the data "tel:" plus that substring and start it from the control's context. I use the control's context because the binder already holds the control, which gives me a context without having to thread an Activity through.

The label is a plain string, and the indexOf and lastIndexOf slice can throw when the underscores are missing. A label with only one underscore probably yields a start past the end, and with none the end is -1. Starting the activity can also fail, for example when there is no dialer or the call is not permitted. The requirement is that nothing is shown on failure, so I wrap both the parse and the start in a catch and swallow the exception. I do not validate the label up front, because that would duplicate the slicing logic only to reach the same silent outcome. I keep the tel branch ahead of the critical-event path, so a tel item still raises no server event, the same as today.

In ContextMenuTest, the fixture menu now has a third entry, a tel item for 101. The item count assertion goes from 2 to 3. The existing checks still hold: Delete stays disabled, Copy sends SR 162, and no plain click follows the long press. Because the test opens the menu twice, I pull the walk from the "Copy" view up to its ListView into a small helper. After a second long press on 160, I click the item at position 2 and assert that the next started activity has the data string "tel:101". That pins both the slicing and the intent wiring.